When the video list fragment is already on screen and setList is called with new rows, the visible list keeps showing the old entries. Callers expect the list to show the new rows, or none when the data is cleared, without rebuilding the fragment.

Right now initView builds the VideoListAdapter and hands it the fragment's data list. The comment there assumes the adapter keeps that same instance, so a later setList that rewrites data in place would show up in the adapter. That assumption is wrong: the adapter copies what it is given. After the first setList the adapter is detached from data, and a later fragment.setList only changes the fragment's own list, so the RecyclerView never changes.

I won't try to make the adapter share the list again. That would depend on aliasing, and the RecyclerView would still get no notification. Instead, at the end of the fragment's setList I pass data to adapter.setList. setList can run before initView, while the lateinit adapter is still unset, so I guard the call with ::adapter.isInitialized. In that case initView's own adapter.setList(data) still picks up rows that were set early. The branch that clears data also reaches the new call, so an empty update empties the list too. I'll correct the initView comment. A test should call setList on a fragment that is already displayed, using one new entity, and then check that the list's adapter reports exactly one item.